Screens built on the base activity have no shared way to ask for runtime permissions. On newer Android versions, features like the camera, microphone or storage fail quietly when the user has not granted access. Any screen should be able to request the permissions it still lacks and react when a device cannot start because a permission is missing.

SuperActivity is a FragmentActivity that ties a screen to its interest, its requests and a progress dialog. It has nothing for runtime permissions, so every screen would have to write its own checks. I'm putting a small helper on the base class. It takes the permission strings, keeps only those that ContextCompat.checkSelfPermission reports as not granted, and requests just those through ActivityCompat. Going through the support library means the same call works on old and new API levels. When nothing is missing, no request is made, so screens can call it freely in onCreate or onResume without re-prompting.

A needPermissions field lets a subclass declare its set up front. A noPermissionBack hook does nothing by default, and subclasses override it when a device they rely on fails to start. The request code is fixed at 0, and the base class does not override onRequestPermissionsResult. Subclasses that care about the result probably have to handle it themselves, and callers such as the live screens still need checking. A test should confirm that granted permissions are never re-requested and that an empty missing list makes no request.